In the category list, the selected row loses its highlight or shows the wrong one when rows are rebound, for example after scrolling or a list update. The "Semua" row also re-selects itself and fires the click callback again every time it is bound, overriding the user's choice. The highlight should follow the user's actual selection, and "Semua" should only be the default on first display.

Right now the adapter keeps only references to the active and non-active TextViews of the last selected row, tvKategoriActive and tvKategoriNonActive. It keeps nothing about which item is selected. onBindViewHolder only changes label visibility for the row being bound when that row is "Semua". So a recycled ViewHolder carries over whatever state it had, and a different item can show up as active. Worse, whenever the "Semua" item is bound, the code marks it selected and calls onclick, so scrolling it back into view takes the selection away from whatever the user picked.

I'll store the selected item as a String in the adapter and set it in the click listener. Every bind will then set both labels' visibility from whether the item equals that value. Storing the item instead of a position seems better, because positions can shift when the list changes, and these are probably plain category names. The cached view references still matter to the existing onclick, which hides the previous selection. So on bind I point them at this holder when it is selected, and clear them when a recycled holder that used to be the active one now shows a different item. That stops the click handler from toggling a view that now belongs to another row. The "Semua" default only applies while nothing is selected yet. A test should select a category, scroll "Semua" out of view and back, and check that the user's selection stays highlighted and onclick doesn't fire again.